In the order goods list, rows sometimes show a quantity or product picture that belongs to a different item. This happens when an item has no quantity or no image URL. Each row should show only its own data, with a blank quantity and the placeholder picture when those are missing.

In onBindViewHolder, numView is set to "x" plus the amount only when amount is greater than 0. goodsIcon is loaded through ImageLoader.loadImage only when getImg_url() is not empty. The RecyclerView reuses holders, so when either condition fails the view keeps whatever an earlier bind put there. A row with zero amount then shows another item's quantity, and a row with no URL shows another item's picture. The fix is to give each branch an else that resets the view: an empty string for numView, and zhanwei_fang as the image resource for goodsIcon. I use that drawable because it is already the placeholder passed to loadImage, so both cases look the same.

One thing still needs a check. If ImageLoader runs asynchronously, a load still in flight for a recycled holder could overwrite the placeholder. Whether the loader cancels or tags its requests per view is worth a look. A test should bind a holder with amount above 0 and a URL, then rebind it with amount 0 and an empty URL. It should assert that the text is empty and the placeholder is shown.